Opening a store from the home page, either through a `shop_home` scheme link or through the JavaScript bridge's store-home navigation, always lands on the normal store screen. Stores that have decoration data set up never get their decorated page from these entry points. Both entry points should open the right screen for the store: the decorated store screen when the store has decoration data, and the normal one otherwise. The store id should still be passed along.

Right now both paths in AppHomeFragment build an Intent for NormalStoreActivity by hand. The `shop_home` case in the URL handling puts `store_id` and `storeId` extras on it only when the query parameter is present. handleStoreHomeNavigation reads `storeId` (with `shopId` as an alias) from the JSON, returns early with a warning if it is empty, and starts the same activity. Neither path checks whether the store is decorated, so a decorated store is always shown as a normal one. I don't want to copy a decoration check into each branch. StoreRouter.checkStoreType(context, storeId) already makes that decision from the store's decoration data, so both paths should hand off to it and stop building Intents. Each handler then loses its own Intent and extras code, and the router becomes responsible for passing the id on.

A few edge cases need care. In the scheme path storeId can be null, and the old code still opened the normal store with no extras. I need to confirm what checkStoreType does with a null id. The same goes for the bridge path when `data` is null. getContext() may also be null if the fragment is detached. The routing decision probably waits on fetched data, so the activity no longer starts synchronously. The test helper that reads the started activity therefore has to poll for a while before reading it. The test should pin down that following the home page's store link for the first catalog store opens DecorateStoreActivity, and that the `store_id` extra matches that store's id. The debug log line in the scheme branch still names NormalStoreActivity, which is now misleading and worth correcting.